When a blocker response comes back with an empty hrDetailsArray, clicking the start button on the prescreen_result path crashes with an index error. Starting the fastrack flow should still work in that case, with no employee id passed, so these jobs do not take the app down.

Today onStartButtonClicked builds a FastackUtility with the stage fixed to "prescreen_result" and reads hrDetailsArray[0].employeeId straight off blockerResponse.element. If the response holds no HR entries, that indexed read throws on click, before openStageActivity("job_list") runs. The same indexed read is in the next_stage listener and in both FastrackStartListener variants, so I make the same fix in all of them to keep them consistent.

I'm replacing the index with firstOrNull()?.employeeId and falling back to an empty string. An empty string is what the sibling listeners use too, and the parameter probably expects a String, so a null is probably not wanted. I keep the element!! assertion, so a missing element still throws. The doc comment changes to say that only element must be set. A test should click with an empty hrDetailsArray and expect no exception and an empty employee id, and with entries present should still pass the first entry's id.